The `Event` model's field names don't say what the app means by them. `dateFrom`, `colorSecondary`/`colorSecondaryDark`, `country` (really an ISO code), `isFavorite` and `selfieOverlayType` should read as date, accent colours, country code, following state and overlay type. The JSON keys and `event` table columns must stay as they are, so stored and fetched events keep working.

`EntityInserter` builds the bound values for an event row positionally from the `Event` properties. Now that the model renames `dateFrom`, `colorSecondary`, `colorSecondaryDark`, `country`, `isFavorite` and `selfieOverlayType` to `date`, `accentColor`, `accentColorDark`, `countryCode`, `isFollowing` and `overlayType`, this array no longer compiles. The `@Json` names and the column names are unchanged, so the only fix here is to read the new property names at the same positions. The statement's column order and the converters stay as they are. I keep `countryCode`, the raw ISO string, rather than the new derived `country` lookup, because the `country` column stores the code. The overlay type is still nullable and goes through `OverlayDao2.overlayTypeToString`.

The new `tagline` and `statsLabel` fields aren't table columns, so they don't belong in this array. Other users of the old names probably need the same rename, such as the UI colour code; the row reader and the follow toggle already use the new names. A test should round-trip an event through save and fetch and check that date, both accent colours, the country code, the following flag and the overlay type come back in the right columns.